The config helper and the toast helper are hard to read because their parameters and locals have uninformative names: every Context is "paramContext", the toast text is "paramString", and locals carry a "local" prefix (localFormat, localPrefsHelper, localIntent, localIterator, localChatSession, localException). When reading initConfig, pauseMusic or rebuildSession, these names hide what each value is. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same stored preferences, same broadcasts, same session rebuilding and same toast handling.

The helper class now works as its comments say. getTimeStamp formats the current Date with "yyyy/MM/dd HH:mm:ss" and parses it back, which drops the milliseconds, then returns the epoch value as a string. initConfig reads the raw xnsdkconfig resource through XmlUtil and fills in defaults for blank keys. It then writes trimmed values into a PrefsHelper named "xnsdkconfig", putting the external storage root in front of the directory keys, and sets initialized. pauseMusic requests transient audio focus and broadcasts a pause command. rebuildSession restores saved data, reinitialises SdkManager2, replays each session map and may restart a chat. None of this logic is the problem.

The problem is the names. The parameters are paramContext and paramString, and nearly every local has a "local" prefix that says nothing about its role. Where the prefix is all that tells apart localPrefsHelper, localIntent and localChatSession, the code is harder to read than it needs to be. The catch variable localException is noise too. It is unclear why the names are like this. What matters is that they hurt readability in a class whose methods are already long.

I plan a pure rename and nothing more. Context parameters become context. The formatter and date in getTimeStamp become format and date. The preferences helper becomes prefs, and the intent, iterator and chat session become intent, iterator and chatSession. Caught exceptions become e. I will keep names that are already descriptive, such as map, sessionData, basicInfo, sessionInfo, restartChat, sessionKey, chatSessionId and mode. I considered restructuring too, for example pulling the repeated external-storage prefix in initConfig into a local, or tidying the casts. But any of that would mix behavioural risk into a change that should be reviewable at a glance. Those cleanups can come later as their own change.

The edge cases are all about completeness and shadowing. Every use inside a method body has to switch to the new name. rebuildSession uses the context in restoreData, initWithMode and both startChat calls, and the chat session fields are read many times in those calls. A missed use would not compile, so the compiler catches most slips. I also need to check that no new name clashes with a static field. The class has static fields such as audioManager and initialized, and ToastHelper has fields toast, lastText, lastShowTime and currentTime. The new names context, text, format, date, prefs, intent, iterator, chatSession and e do not collide with any of these as far as I can tell, but I will check the full field lists. The isReady parameter is renamed too. I will confirm that the part of its body I am not touching does not refer to the old name.

The same treatment fits ToastHelper.showToast, which has the same paramContext and paramString pattern. Renaming them to context and text keeps the two helpers consistent. Java parameter names are not part of the call signature, so callers need no change. I will still do a quick project search for anything that depends on parameter names through reflection, though that is probably nothing.

For tests, the aim is to pin down that behaviour is unchanged rather than to test the rename. Useful checks: getTimeStamp returns a numeric string ending in 000. initConfig stores trimmed values, with the external storage path in front of the directory keys, and sets initialized. pauseMusic sends the musicservicecommand broadcast with command "pause" only when music is active. showToast reuses a single Toast, re-showing it for repeated text and replacing the text when it differs. If these pass before and after, the rename is safe to merge.